On the ad position management screen, two failures leave the user stuck. If saving fails, the "loading" dialog stays open over the screen. If the price entered in the create/edit ad position dialog is not a valid number, the app can crash. Errors should close the loading indicator, and a bad price should show a clear message instead of crashing.

The save flow calls ToolUtils.cancelDialog2() only in the success consumer. The error consumer just calls showMsg(e.getMessage()), so any failure leaves the loading dialog on screen. The fix is to cancel the dialog in the error branch as well, before showing the message.

In the create/edit dialog, the click handler only checks that the fields are not empty. It then dismisses the dialog, hides the keyboard, shows the loading dialog, and calls Double.valueOf(price) inline in the presenter calls. Input like "12.3.4" or a lone "." makes that throw NumberFormatException, which probably crashes the activity, and it does so after the loading dialog is already up.

I'll parse the price once with Double.parseDouble, before dismissing or showing anything. On NumberFormatException I show "价格格式不正确" and return, leaving the dialog open so the user can fix the value. The parsed priceValue then goes to both createAdPosition and editAdPosition. Doing it this way is simpler than restricting the input type, and it catches every input that does not parse as a double.

Tests should cover three cases: a malformed price keeps the dialog open, shows the message, and never calls the presenter; a valid price passes the same double to both paths; a save error closes the loading dialog.